The drawing code calls drawImage and setTransform with bare numbers such as 20, 5, 6 and 3. Only comments tell readers that 20 means top-left or that 5 is a 90-degree rotation, and those comments can drift. I want these calls to use MIDP's own named anchor and transform values, so the intent is clear without looking up the spec.

Today LEl passes anchor 20 to g.drawImage in the element drawing method and in drawDown. A comment explains that 20 is top-left. drawRight calls LoadIm.swallV.setTransform(5) on every call, and a comment names it only as "Transform 5". Bear and Cat do the same with 0, 2, 4, 7, 1, 3, 5 and 6, and Bear has a comment mapping some of these codes to rotations. Nothing misbehaves. The problem is readability: the meaning depends on memorising the Graphics and Sprite constant values.

I'll replace 20 with Graphics.TOP | Graphics.LEFT and 5 with Sprite.TRANS_ROT90, which means importing javax.microedition.lcdui.game.Sprite. I'll also drop the comment wording that only decoded the numbers. I'm keeping the platform constants rather than defining local names, because the platform constants are what readers will search for. The values have to stay identical, since TOP|LEFT is 20 and TRANS_ROT90 is 5. Rendering should look exactly the same. A quick visual check of the right-hand walls and the rotated enemies is enough to confirm that.